Two problems affect the card management screen. First, ephemeral keys for the payment SDK are always requested for one fixed, older API version, not the version the SDK asks for. The key is also handed back in a form the SDK does not read as a key object. Key requests should use the SDK's own version, and the SDK should receive a key it can parse. Second, if the app is killed while the add-card screen is open, restoring it does not show the card entry widget. After a new process the user should land on a working add-card screen.

The key problem is in StripeEphemeralKeyCreator.getToken. It receives an apiVersion argument from the SDK but then sends a hard-coded "2017-06-05" as api_version, so the argument is ignored. On success, the result map is turned into a string with toString(). For a map that yields key=value text, not JSON. The SDK reads the key as the JSON text of the key object, so I'll send the apiVersion it passes and serialise the result with JSONObject. Both Stripe and progressListener already get the same string, and that stays so.

The restore problem comes from AddCreditCardFragment holding its view model interface in a static field, addCreditCardViewModelInterface. A hosting screen fills it before showing the fragment. After process death the statics are empty, but the fragment manager still recreates the fragment from saved state. When the fragment reaches for the interface, it probably finds null and either fails or never builds its view. Making the fragment able to open without a handed-on interface fits better than trying to stop the fragment from being restored. The exact fix lives in the fragment and its host, and I still need to check how the activity re-attaches to a restored fragment so the interface gets supplied again once a screen has one.

In CreditCardsJobsTest, the existing flow test already records billingRequests. I'll extend it to check that every getStripeEphemeralKey request carries "2019-05-16", the version the SDK names. For the restore case, the new test opens the add-card screen through footer_primary_button and saves instance state. It then clears the static field by reflection to mimic a fresh process, and rebuilds the activity from the saved bundle. The assertion is that card_multiline_widget is shown. Clearing the field matters because Robolectric keeps one process, so without it the old static would hide the bug.